The PayCauseList panel, like many other panels, still builds its layout with the grid library's `BorderItem.Horizontal`. The panels are moving to the library's `Layouts` builders and should stop depending on `BorderItem`. The grid and the button row must keep looking exactly as they do now.

The PayCauseList constructor wraps its content in a `FormItem`. Inside it is a `BorderItem.Horizontal` with three slots: null in the first, the "listGrid" `FieldItem` for the `Grid` second, then a `ButtonRowItem` holding an `ItemList` of buttons. Panels across the project are being moved to `Layouts`. Horizontal borders become `Layouts.CompositeItemBuilder` and vertical ones become `Layouts.ColumnLayout`. This class only uses the horizontal form, so I swap the import and that one constructor call. The three arguments stay where they are, null slot included, so it matches OrderKindPanel and the date-span panels, which get the same treatment.

Other files change in the same way, and any remaining `BorderItem` users still need a look before `BorderItem` can go. I'm not touching the button names or the `FormItem` wiring. A test, or a manual check, should confirm that the grid still fills the main area, the buttons sit beside it as before, and the empty null slot adds no space.